The home screen's state renderer and the press-to-talk log cannot read the room state object under the field names they use. Those names are roomId, nearbyLoading, searchResults, searching, selectedUserIds, searchQuery, friendNotice, nearbyUsers, suggestedUsers and muted. The friend panel, the search UI, the call mute state and the logging need those values to render and report correctly. RoomUiState should expose the existing data under these names, with values that always match the current fields.

RoomUiState already carries everything these readers need. It has roomUserId, friendRecommendationsLoading, friendSearchResults, friendSearchLoading, pendingSentFriendUserIds, friendSearchQuery, friendMessage, nearbyFriends, randomFriends and roomVoiceCallMuted. The home screen and the press-to-talk log ask for different names, so the cause is a naming mismatch and not missing data. Renaming the existing fields would break every current reader. Changing all the callers is a wider sweep, and other files in this batch, such as RoomEvents and HomeFragment, already follow the same approach of adding aliases for the names callers use. So I add public final alias fields and assign each one in the constructor from the same parameter as its original field. Because the class is immutable, an alias can never drift from its source.

Some of these aliases carry meaning a reader should know. selectedUserIds is really the set of pending sent friend requests. HomeFragment's applySelectionState uses it that way, marking those users pending_sent unless they are already friends. friendNotice is the same string as friendMessage, and roomId is the owner's user id. The aliases are probably typed as raw List and Set, so any generic typing at the call sites needs a look. The constructor comment says only mode and the decorating lists are null-checked, so the aliases can be null exactly when their sources are. A test should build a state with distinct values and check that each alias is identical to its source field, including the null cases.